A ClickHouse sink table declared in Flink SQL with computed or metadata columns does not get just the columns it writes. The whole declared schema reaches the sink. The sink should write only the physical columns, the ones that exist in the ClickHouse table and in the rows Flink hands it, while keeping the primary key.

Today `createDynamicTableSink` validates the options and builds a `ClickHouseTableSink` from `context.getCatalogTable.getResolvedSchema` as it stands. That schema holds every declared column, computed and metadata ones too, plus any watermark specs. The planner feeds a sink only the physical columns, so the field names and types the sink works from probably don't match the incoming `RowData` or the target table. The insert statement would then name columns ClickHouse lacks, or the field count would be off.

The fix goes in the factory. I build a new `ResolvedSchema` from the columns where `isPhysical` holds, keeping their order. I pass an empty watermark list, because a watermark may refer to a computed column that is now dropped, and a sink has no use for it. I keep `getPrimaryKey` (or null when absent), since Flink only allows physical columns in a key. Doing this once here means the sink never has to know about non-physical columns. I still need to check that the Scala/Java collection converters are in scope for `asScala`/`asJava`. A test should declare a sink table with a computed and a metadata column, insert into it, and check that only the physical columns land in ClickHouse.